Notification code in the alarm services passes a bare 16 to setFlag to mean "auto-cancel", and in one place a comment is needed to explain what it is. Readers have to look up what 16 means. The flag should be expressed by its platform name everywhere, with the notifications behaving exactly as they do today.

In SensorAlarmService, the notification telling the user that the sensor has terminated calls builder.setFlag(16, true), and a comment above it says "FLAG_AUTO_CANCEL". GlucoseAlarmService repeats the same literal for the serious-low, high, low, alarms-unavailable and signal-loss notifications, and there it has no comment at all. The value 16 is the numeric value of android.app.Notification.FLAG_AUTO_CANCEL. So the code already works; it just hides its intent behind a number. I'll import android.app.Notification in the Kotlin service and pass Notification.FLAG_AUTO_CANCEL. That makes the comment redundant, so it goes. I'll make the same swap at each site in the Java service. A local constant would still leave the meaning hidden, while the platform constant documents itself.

Because the value is the same, behaviour shouldn't change: tapping any of these notifications still dismisses it. A test could build each notification and check that the FLAG_AUTO_CANCEL bit is set on the result. It is probably worth searching the project for other setFlag calls that pass raw numbers.